The wallet top-up list adapter no longer compiles against the current view binding and the card background drawable's API. That blocks the whole build, so the wallet list can't ship. It should compile again, with items inflating and showing their gradient card background as before.

The view holder hands `binding.rootLayout` to `RecyclerView.ViewHolder`. That property only exists if the layout has a view with the id `rootLayout`, and the compiler now rejects it. The layout probably no longer has that id. View binding always generates `root` for the top-level view, so I'll pass `binding.root`. That doesn't depend on any id and is the view the holder should own anyway. The same kind of compile fixes are going into other screens that moved with renamed APIs, so this fits that cleanup.

The second break is `walletColors`. Each element falls back with `?: ""`, so `arrayOf` infers `Array<String>`. Kotlin arrays are invariant, so that can't be passed where `CardBackgroundDrawable` probably expects `Array<String?>`. I could change the drawable's signature instead, but its other callers may rely on passing nullable entries. Declaring the type as `arrayOf<String?>` is the smaller fix. It also keeps the behaviour the comment describes: a missing gradient color still becomes an empty string, so there are always exactly two entries. A test should pin down that the module builds, that a bound item shows its gradient background, and that a wallet with one or both colors missing still gets two entries.